On the Google-map care screen, tapping the map does nothing: an open marker info window stays up, although taps are meant to close it. The title bar's menu icon in the top corner should appear, and show a red dot when there are unread notices or applications for the watch. The first-run help dialog also appears to check the watch type the wrong way. It should be skipped only for "w8" watches, and the AMap care screen has the same check.

The activity already implements onMapClick, which hides mMarker's info window and clears isShowInfoWindow. But the setup only registers the info-window click listener, the marker click listener and the info-window adapter on googleMap, so onMapClick is never called. Registering it with setOnMapClickListener alongside the others fixes that. Once it is wired up, a tap can arrive before the first position comes in and mMarker is created, so onMapClick has to check for null before calling hideInfoWindow, or an early tap would crash. isShowInfoWindow is still cleared either way. A test should tap the map before any position, then report a position, wait for the info window, tap again and check that no info window is shown.

For the help dialog, the check compares "w8" with RentaviaCommonConstants.CURRENT_DEFALT_WATCH. That is probably not the logged-in watch's type, so I'll compare with getWatchType() instead, in both this activity and the AMap BabyCareActivity. A test should check that a "w7" user sees exactly one help dialog on the first visit. For the menu icon, I'll set the title bar's sure image to nav_more_red_dot when the preferences hold deviceId + ",NOTICE_MESSAGE" or "NOTICE_APPLY", and to nav_more otherwise. A test should check that the icon is visible, has a drawable, and still opens the footprints menu when clicked.